The GraphQL variable writers, including the one for the initiate-password-reset mutation, implement an unclearly named interface (`e_2` with a single `a(f_2)` method) instead of Apollo's input-marshalling contract. The Apollo client needs to serialize these variables through its own API, and the code should be readable.

Today `InputMarshaller` implements `e_2`, and its `a(f_2 writer)` method calls the overloaded `writer.a("input", variables.input.marshaller())`. The overloaded `a` hides what kind of value is written, and the types do not line up with the Apollo API the rest of the generated code expects. I'll switch the class to implement Apollo's `InputFieldMarshaller`. It will override `marshal(InputFieldWriter)`, which declares `IOException`, and use `writeObject` for the nested input marshaller. Using the typed writer methods instead of a single overloaded call makes each field's kind explicit. The existing imports style stays the same; only the imported names change.

The same conversion has to happen in every sibling writer. Those using `input.a()` move to `marshaller()`, scalar fields go through `writeString` or `writeInt`, and optional-wrapper fields read `defined`/`value` instead of `b`/`a`. `variables.input` still gets dereferenced unchecked, so a null input still throws, as the class comment already says. A test should check that `marshal` writes exactly one object field named "input", holding the nested marshaller's fields.